In the messaging service that builds notification intents, flags are passed as bare integers (536870912 and 67108864), with comments explaining what each one means. This is hard to read and easy to get wrong. The flags should be written by name so the code explains itself, with behaviour unchanged.

Right now the notification path builds an Intent for MainActivity or another target and adds the flag 536870912. Its comment says that value is FLAG_ACTIVITY_SINGLE_TOP. It then creates a PendingIntent with 67108864 OR'd with PendingIntent.FLAG_UPDATE_CURRENT, and the comment says 67108864 is FLAG_IMMUTABLE. The values are correct, but they depend on the comments staying accurate. A typo in a literal would pass without anyone noticing. I'll replace them with Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE. The comments can then drop the "this number is" part and keep only the why: single-top delivery, and Android 12's mutability requirement.

FLAG_IMMUTABLE was added in API 23. The named constant compiles to the same value as the literal, so runtime behaviour on older devices is the same as today. Whether the compile SDK defines it is worth a quick check, and it probably does since Android 12 is targeted. No other code changes are needed. A test could assert that the PendingIntent is immutable and that the intent carries FLAG_ACTIVITY_SINGLE_TOP along with the notificationUrl extra.